In GpsTrailLayer the field and parameter names say something different from what they hold. The per-point array beside each track point is called "times", but it stores the GPS course. The field for the current fix is called "speed", but it also holds the course. The sample history value is called "times" or "speed", though it is a generic value shown next to a sample kind. The existing comments already have to explain this mismatch. Rename these so the names match their contents. Behaviour must stay exactly the same.

Right now GpsTrailLayer keeps two parallel histories. One is trackPoints with trackTimes. The other is samplePoints with sampleTimes and sampleKinds. It also keeps a single currentPoint with lastSpeed. On a location update, lastSpeed is set from (int)newLocation.getCourse() and then passed to pushTrackPoint. pushTrackPoint stores it in trackTimes[0] after shifting the history by one. When an area is visited, that value goes into entry.value, with kind 5 for the current point and kind 6 for track points. So nothing in trackTimes is a time and nothing in lastSpeed is a speed. The comments "lastSpeed holds the course taken from the last valid fix" and "The value stored beside each track point is the course" exist only to warn the reader about this.

The sample arrays have the same problem. pushSample takes a parameter called speed and writes it into sampleTimes[0]. The kind goes into sampleKinds, and on visit the entry's kind comes from sampleKinds[i], not a fixed number. What the value means probably depends on the kind. So I shouldn't claim it is a course. A neutral name is more honest: sampleValues for the array, and value for the parameter.

For the track side I'll use trackCourses and lastCourse, and rename pushTrackPoint's parameter to course. I considered changing what is stored instead, for example real timestamps, so the names would become true. But the renderer reads entry.value for kinds 5 and 6, and whatever draws those probably uses the course as a heading. Changing the data would change behaviour, and nothing asks for that. Renaming is the smaller and correct fix. I'll keep the existing comments but update the name inside the one that mentions lastSpeed. The course comment in the location handler still reads correctly.

All of these are private fields and private method parameters. The rename stays inside this file, and no other file needs to change. I still need to touch every use. That covers the declarations, the allocation in the constructor, the three entry.value assignments in the visit method, the synchronized write in the location handler and the pushTrackPoint call, and both shift loops. The shift loops each have two spots: the copy from i-1 to i, and the write to index 0. If I miss any one of these, compilation fails, because the old names no longer exist. That makes the change hard to get half-right. The one risk is accidentally swapping the track and sample arrays during editing. So I'll check that trackCourses only pairs with trackPoints, and sampleValues only with samplePoints and sampleKinds.

Edge cases stay as they are. The count>0 guards, the capacity of zero, the loop from count-1 down to 1, and the early exit when entryCount reaches entries.length are all untouched. The synchronized blocks cover the same statements. The (int) truncation of the course is also unchanged.

A test only needs to confirm that nothing has changed in behaviour. It should feed a location with a known course and visit an area that contains the point. Then it should check three things. The kind 5 entry's value should equal the truncated course. The newest kind 6 entry should carry the same value. After a second fix, the older track entry should hold the first course, which pins the shift. A similar check through pushSample should confirm that the value and kind stay paired through a shift.